The activity-cycle class that drives payments, sharing and friend invites is hard to read and maintain. Pay types appear everywhere as bare numbers 1 to 4 with no indication of which channel each one means. Several names are misspelled: the in-app-billing helper, the current order id field, the destroy and on-destroy lifecycle methods, the friend-invite method and the activity's hide method. Clean this up so each pay channel is named where it is used and every identifier reads correctly. Nothing may change at runtime, including the numbers sent to listeners, the numbers stored with cached orders, and the product filtering.

Right now this class chooses a payment route by switching on `productInfo.getType()` with cases 1, 2, 3 and 4. Google Play, SMS, MOG card and ATM are told apart only by those numbers and by whichever request method each case calls. The same literals are passed to `notifyPay` and `notifyPaySuccess`. `notifyPaySuccess` compares `paytype == 1` to decide whether to copy the purchase signature and cache the order, and `resultServerOrderCacheFinalState` checks `getPayType() == 1` on a cached order before replaying it through `doResultGooglePay`. The same numbers are also used in `Yogrt2Activity.createOrder`, in `ChoosePayTypeFragment`, and in the product filter in `YogrtSdk2`.

The fix is named pay-type constants in `PayUtils`: `PAY_TYPE_GOOGLE`, `PAY_TYPE_SMS`, `PAY_TYPE_MOG` and `PAY_TYPE_ATM`. `PayUtils` already holds the payment helpers, so the constants sit next to the code that uses them, and the other classes only need an import. I'm not using an enum. `ProductInfo.getType()`, `YogrtOrderInfo.getPayType()` and the listener callbacks all take plain ints, and the values are probably persisted with cached orders and come from product data. An enum would mean converting at every boundary. The constants must be `static final int` compile-time constants so the `switch` in the order-dispatch method still compiles. Their values have to stay exactly 1 to 4, because cached orders written before this change must still match the Google check when they are read back.

The misspellings get fixed at the same time: `ibaHelper` becomes `iabHelper`, `curentRequestOrderid` becomes `currentRequestOrderId`, `getIbaHelper` becomes `getIabHelper` and `doInvalFriends` becomes `doInviteFriends`. `onDestory` and the static `destory` become `onDestroy` and `destroy`, and `hideActivtiy` on `Yogrt2Activity` becomes `hideActivity`. Some of these are referenced outside this class. `Yogrt2Activity.onDestroy` calls `mActivityCycle.onDestory`, `YogrtSdk2` calls `Yogrt2ActivityCycle.destory()`, and the ATM flow here calls `hideActivtiy`, so those call sites change together with the definitions. The order-id field is package-private, so I still need to check whether anything else in the package reads it. `RC_REQUEST` and `PAYLOAD` already exist as public constants here, so `PayUtils` can use them in place of its own copies of 1000 and the payload string.

In `requestMogCarPay` there is a local called `productInfo` and an alias called `productinfo`, which differ only in case and exist only so the callback can capture a final variable. I'll declare `productInfo` final and drop the alias. The callback reads the same object, and the null check on it still runs before the callback is created.

This must not change behaviour. The null guards on the helper before `queryInventoryAsync`, inside the inventory callback, in `doGooglePay` and in `handleActivityResult` stay exactly as they are, with only the field name changing. The busy-wait loop that sleeps while an order id is in flight keeps its logic. The pay type that `doResultGooglePay` passes to `doQueryPayOrderResult` was a literal 1 and becomes the Google constant, so the value is the same. One thing to watch is that each literal maps to the right constant. For example, the create-order failure path passes 1, which is Google, and the SMS paths pass 2.

Because the behaviour is unchanged, tests should check the values rather than new features. The four constants should equal 1, 2, 3 and 4. A cached order with pay type 1 should still be replayed through the Google result path. A product of type 3 should still open the MOG card-number screen. The `notifyPay` codes that listeners receive for each channel should be the same ints as before. A full compile is the main check that no caller still uses an old name.